The find-data dialog holds its five spinners in fields named by position, findSpinner01 through findSpinner05. Nothing in those names tells a reader which is the data-source picker, which is the offline layer list, and which are the province, district and neighbourhood pickers for the cadastral lookup. That makes the cascading selection logic and the description-building code hard to follow, and easy to break when someone edits it. I want each spinner field named for its role, with the dialog's behaviour and its layout resources left exactly as they are.

The dialog binds five Spinner fields to the layout ids findSpinner01 through findSpinner05 and wires them together. The first one drives commonDatas.setActiveSearch, and the OK handler branches on its selected position: 0 means temp data, 1 means offline data and 2 means the megsis query. The second is filled with offlineLayerName and syncs commonDatas.setActiveGisColllection. The third holds the list of provinces (il). When a province is picked, the fourth gets an adapter of district (ilçe) names. When a district is picked, getList_Mahalle runs and its result fills the fifth with neighbourhoods (mahalle). Later, the selected text of the third, fourth and fifth spinners goes into mDescription.

The problem is that a reader has to keep that mapping in their head. Lines such as findSpinner04.getSelectedItem() inside the district listener, or findSpinner03/04/05 inside the description builder, say nothing about intent. Wiring the wrong level of the province, district and neighbourhood chain would look entirely plausible. Giving the fields their roles as names makes these lines check themselves: sourceSpinner, layerSpinner, ilSpinner, ilceSpinner and mahalleSpinner. The Turkish il/ilce/mahalle terms already appear in il_kod, ilce_kod, mah_kod and mIlKod, so matching that vocabulary fits the code better than English translations would.

I am renaming only the Java fields, not the XML ids R.id.findSpinner01 through findSpinner05. Renaming the ids would mean touching the layout resource and anything else that refers to those ids, which widens the change for little gain. The findViewById calls will read a little oddly, with sourceSpinner bound to findSpinner01, but that one binding spot is the only place the old numbering still shows. A neighbouring cleanup would be the TableRow and EditText fields, findRow1 through findRow7 and findEdit01 and the rest, which have the same positional naming. I am leaving them alone so this stays a focused, mechanical rename that is easy to review. They can follow separately.

Because these are package-private fields (no modifier), anything else in the same package that reads them directly would break. That possibility still needs a look across the project before I commit to it. Within this class I have to catch every use. That includes the setSelection calls in the collection-loading branch, in the error fallback of the province fetch, and in the final reset where the source is set back to 0 alongside commonDatas.setActiveSearch(0). It also includes the setAdapter calls in the province listener, the province loader and the neighbourhood loader. The compiler will flag anything I miss, since the old names will no longer resolve.

Behaviourally nothing should move. The same view ids are bound, the same listeners are attached in the same order, and layerSpinner.setSelection(commonDatas.getActiveGisCollection()) still runs before its listener is set, just as before. The position checks on the source spinner keep their 0, 1 and 2 values. The listener bodies keep their position > 0 guards and their isInternetPresent branching.

There is no logic change to test, so the main check is that the project compiles. After that, a quick manual pass is worth doing. Switching the source spinner should still toggle between the offline and megsis layouts. Choosing a province should fill the districts, and choosing a district should fill the neighbourhoods. A megsis result's description should list the province, district and neighbourhood names in that order. If there is an instrumented test around this dialog, it should assert that chain end to end, because that chain is exactly what the old names made easy to break.